On the search screen, results shown in the newer goods list never load more pages when scrolled to the end. When a load fails, that list gets no failed state, so the user cannot retry. Also, clearing the search history does not fully reset it. Paging and retry should work the same in both result lists, and history should stay cleared.

Today only mGoodsAdapter has a load-more listener that calls loadSearchGoods(false), so reaching the end of mNewGoodsAdapter triggers nothing. onDataFailure steps goodsPage back when it is above 1 and calls loadMoreFail only on mGoodsAdapter, and its doc comment says mNewGoodsAdapter is left unchanged. The fix is to give mNewGoodsAdapter the same listener and also call loadMoreFail on it. Both adapters share goodsPage, so the decrement stays single. Since this is meant to let whichever list is visible retry, the doc comment needs to say both adapters are marked. The success path probably needs the same pairing of loadMoreComplete or loadMoreEnd on the new adapter, which still needs a look elsewhere.

The clear button writes an empty "take_out_history" and empties mHistoryAdapter, but mHistoryList keeps the old entries in memory, so the next search would probably save them back. Setting it to null fixes that. Tests should cover a load-more on the new list, retry after a failure, and history staying empty after clear plus a new search.